The live history list does not stay in step with what happens elsewhere. When an update broadcast arrives while the screen is not visible, returning to it only clears a pending flag and shows stale rows. Deleting a live room also reports success and marks the room as gone even when the server rejects the request. Pull-to-refresh can briefly leave the list inconsistent with its cleared data. The list should reload fresh data after missed updates, react correctly to failed deletes, and refresh cleanly.

Right now the update receiver reloads only when the fragment is on screen; otherwise it sets mNeedUpdate, and onResume just resets that flag without fetching anything, so an update received in the background is lost. I want onResume to reset mPageIndex to 0 and call requestData when the flag is set. That makes the initial value matter: mNeedUpdate starts as true, which would trigger an extra reload on the first resume on top of whatever initial load the fragment already does, so I'll start it at false. I still need to check that the initial load happens elsewhere and doesn't itself rely on the flag being true.

The delete callback's onResponse currently stores "Not" under loginUserId + "Exists", broadcasts a UI update and toasts the delete-OK string for every response, whatever the result code. I'll check getResultCode and, for anything other than 1, toast getResultMsg and return before touching preferences or broadcasting. This stays inside the existing callback rather than relying on the error path, since a rejected delete probably still arrives as a normal response.

In onRefresh, mDatas is cleared but the adapter isn't told until requestData's callback arrives, and the refresh indicator finishes at once, so the RecyclerView can hold positions for data that no longer exists. Calling mAdapter.notifyDataSetChanged right after clearing keeps them consistent. Tests should check that resuming after a background broadcast issues one page-0 request, that a first resume with no broadcast issues none, that a non-1 delete result shows the server message and leaves the preference untouched, and that refresh empties the visible list immediately.